When a post's detail screen is open, there is no action that opens the editor for that post. The only such action is "comments". Also, comments opened from that action do not seem to feed new comments back into the post screen's comment count. I want an "edit_post" action that edits the post on screen, and comments that open over the post so its count stays current.

Right now the "comments" case looks up the fragment in R.id.content_layout on CODESMainActivity.current. If that fragment is a PostDetailFragment with a non-null post, it builds a CommentsFragment with the post under "param_object" and passes it to show(). Otherwise it returns false. The comment-count problem probably comes from show() not stacking the comments over the post screen, so its list never gets the new count. I still need to confirm how show() presents fragments. I'll let "edit_post" fall into the same case, because both actions depend on the same lookup. The editor, CreatePostFragment, goes through show() as ShareFragment does. Comments go through CODESMainActivity.current.openFragment with the "CommentsFragment" tag, and that path returns true.

The arguments carry the post under both "param_object" and "post", since the two screens probably read different keys. That still needs a check against CreatePostFragment. If current is null, top is null and the case returns false before openFragment is reached, so the null check still holds. Tests should cover four things: "edit_post" over a post detail opens the editor with that post; "edit_post" with no post detail on top returns false; "comments" leaves PostDetailFragment underneath; and the count updates after a comment is added. The pager's destroyItem also changes, so that it makes a call where before it had only a comment. The names in that call are unclear, so it needs a look.